The in-app update check always asks one fixed GitHub "latest release" endpoint, so nobody can point it at a mirror, a fork or a local test server without rebuilding the app. Please let the releases URL be overridden through the `update.releasesUrl` system property, and keep today's endpoint as the default when the property is not set. Everything else should behave as it does now: a 404 means up to date, other failures report an error, and only `.apk` assets are offered. This matters for testing release handling and for builds that publish elsewhere.

Today `LatestReleaseChecker.invokeSuspend` (currently named `t`) builds a GET request to a hard-coded GitHub releases/latest URL with `Accept: application/vnd.github+json` and runs it on the repository's HTTP client. A missing response body becomes an empty string. A 404 yields `UpdateUpToDate`. Any other non-success status yields `UpdateError` with the HTTP code and the first 200 characters of the body. On success it parses the JSON object. It reads `tag_name`, defaulting to empty. It walks `assets` and keeps only names ending in `.apk`. For each of those it builds a `ReleaseAsset`. The title comes from the release `name`, falling back to the tag. The notes come from `body`. The URL comes from `browser_download_url`. The size comes from `size` through a long parse that defaults to 0.

The problem is that the URL is a literal passed straight to the request builder. There is no seam for changing it at runtime. I want the smallest possible hook: read `System.getProperty("update.releasesUrl", <current URL>)` at the point where the URL is set. Unset means today's behavior exactly. A property fits this path because it can be set from a test harness or at process start without any new settings screen or changes to `UpdateRepository`. Adding a constructor parameter or a repository field would mean changing every call site that creates the checker, which is more than the need calls for.

While I am in this method, I also want to make the HTTP and JSON calls readable. The helpers in use now have short, unclear names such as `p_2`, `W`, `F`, `H`, `l_2`, `H5.m_2.d(...).a()` and `r_2.S`. I will use the named OkHttp and kotlinx.serialization APIs instead: `Request.Builder`, `url`, `header`, `method`, `newCall(...).execute()`, `response.body()`, `code()` and `isSuccessful()`. On the JSON side that means `parseToJsonElement`, `getJsonObject`, `getJsonArray`, `getJsonPrimitive` and `getContentOrNull`. String handling moves to `StringsKt.take`, `endsWith` and `toLongOrNull`. The class should extend `SuspendLambda` with `create` and `invokeSuspend` in place of `q` and `t`. Note that the argument order of `create` flips to value first, then completion, so `invoke` has to call it that way. This rename is meant to change no behavior. The 404 check, the 200-character cut, the empty-tag default, the title fallback and the 0 size must all carry over unchanged.

On edge cases: if the property holds a malformed URL, the builder's `url` call will probably throw. Under the documented contract, exceptions propagate, so a bad override surfaces to the caller instead of being silently ignored. That seems right for a developer-facing knob. An empty assets list still ends in whatever error branch follows the loop, and a missing `assets` node behaves the same way. Release-level fields are still read once per APK, so every asset shares the same tag, title and notes.

Other code has to move in step. `ApkDownloadCoroutine` gets the same treatment: `SuspendLambda`, named OkHttp calls, and a listener typed as `Function1` instead of `ActionHandler`. Its callers will probably need to pass a lambda, so I need to check them. `AiClient` is changing in the same pass to `OkHttpClient` and `Json` as well. I need to confirm that `UpdateRepository` exposes `client` and `json` as fields with those types, because the checker now reads `httpClient.client` and `httpClient.json` directly.

A test should set `update.releasesUrl` to a local server and check four cases. A 404 gives up to date. A 500 with a long body gives an error whose text holds only the first 200 characters. A success with mixed assets returns only the `.apk` ones, with the title falling back to the tag when `name` is absent and the size defaulting to 0 when `size` is missing. Finally, clearing the property must restore the default URL.